On the audio Quran bookmarks screen, picking a different qari does not change the list. It keeps showing the bookmarks of whichever qari was stored in preferences when the screen opened. The list should always show the currently selected qari's bookmarks, including after returning to the screen.

Right now the fragment observes `viewModel.getBookMarkListData(selectedQari)` once, using the qari read from preferences at setup. The qari-selection listener updates `selectedQari` and writes `SELECTED_QARI_PREF`, but it never touches the list query. `onResume` also rereads the preference into `selectedQari` without telling the view model. The comment above the observer even says a later pick does not change the query. The view model keeps a single `bookMarkListData` that is switch-mapped from a `qariName` MutableLiveData. Every call to `getBookMarkListData` sets `qariName` and returns that same LiveData. So calling it again repoints the existing observer at the new qari's rows.

Given that, I don't need to re-observe or remove and re-add an observer, which would risk duplicate observers. I just call `getBookMarkListData(selectedQari)` from the selection listener and at the end of `onResume`, and I fix the comments to match. The observer already clears the list before each emission, so switching qaris won't mix rows. The `onResume` call will probably set the same value as the initial setup, which only triggers a requery. A test should select a second qari and check that only that qari's bookmarks appear. It should also check that a qari saved to preferences elsewhere shows up after resume.